The layout code that builds the video overlay's buttons and channel logo is awkward to read. Each layout params object is first declared on its own line, sometimes set to null and sometimes written with the fully qualified android.widget class name, and only then assigned on the next line. This two-step pattern adds noise and leaves the variables reassignable for no reason. I'd like each of these params to be created where it is declared and be final, in the same style the surrounding views already use. The tidy-up should not change how the overlay looks or behaves.

In the overlay's setup code, the layout params for the play button, home button, channel logo, rewind button and share button are each built in two steps. The play and home params are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type and set to null, then reassigned on the next line to a new RelativeLayout.LayoutParams of topLevelButtonSize. The logo, rewind and share params are declared uninitialized as LinearLayout.LayoutParams and assigned afterwards. The logo's size is buttonScaleWidth / 4 on each side, and the rewind and share params use bottomLevelButtonSize. None of these variables is ever reassigned. Each gets its value once and is then passed to addRule, setMargins or setLayoutParams.

This is a readability problem, not a behavioral one. The null placeholder does nothing. The fully qualified name is inconsistent with the short RelativeLayout.LayoutParams used on the right-hand side. The split declaration hides the fact that each value is fixed. The nearby views, such as channelLogo, rewindButton and shareButton, are already declared final and initialized inline, so the params look out of place next to them.

I'll fold each pair into a single final declaration with the initializer, using the short type names. I thought about going further, for example a small helper that builds a square params object, since the same constructor pattern repeats. That would also touch the click listeners and view wiring around these lines, so it grows the change beyond a style fix. Keeping the edit to declarations means the constructor arguments, the ALIGN_PARENT_RIGHT rule on the play button, the margins on the logo and the order views are added to their containers all stay exactly as they are.

The thing to watch is whether any of these variables is reassigned or read later in the method. Making it final would break compilation in the first case. The way each is used suggests not, but I'll let the compiler confirm it. The comment about the logo being a quarter of the free width should stay directly above the logo declaration. The short names need the RelativeLayout and LinearLayout imports, which the existing code already relies on. Other files may get similar cleanups in the same pass, but nothing outside this method depends on these locals.

There is no behavior to test that wasn't there before. A quick check that the overlay still lays out the same is enough: play at the right of the top bar, home at the left, the logo square with its margins, and the rewind and share buttons at their sizes. If there is a layout or screenshot test for the overlay, it should pass unchanged. Beyond that, compiling cleanly with the final modifiers shows that nothing reassigns these params.